Received one-to-one chat messages reach the app only as loose fields: sender, recipient, content or image key, and send time. Nothing stores them, so every app has to write its own persistence. We want a chat listener built from the user's data provider. It should store each incoming text or image message as received, with a type that tells text from image and user from group. It should then hand the stored message to the app, along with the image key and the decoded thumbnail for images. Existing listeners built with a system-message handler must keep working unchanged.

Today NormalMessageListner has one constructor, taking an ErrorPacketHandler and a VelremexSystemMessageHandler. In processMessage, messages from XMPPClientConstant.specialAccount go straight to the system handler, even when the message type is null. Text messages get a receipt through receiptManager and then go to handle(from, to, content, sendtime). Image messages pull the key out of the multipart packet and go to handleImage(from, to, key, sendtime). All four callbacks (handle, handleImage, handleVoice, velremexActivity) are abstract. Nothing is saved anywhere.

The need comes from User now holding an XMPPBaseDataProvider that handlers built for the user should take. The listener is the natural place to save messages, because it is the one spot that already knows each message's kind and has sent the receipt. I will add a second constructor taking the data provider and an ErrorPacketHandler, and leave the old constructor as it is. I prefer this to forcing every subclass to call the provider from its own handle overrides, which would spread the type codes across apps. I also prefer it to wrapping the listener in a separate decorator, because the parsing of type and image packet already happens here.

After the legacy callback, a private received(chat, msg, imagePacket) method runs for text and image. It returns at once when there is no provider, so the old path is unaffected. Otherwise it checks JIDUtils.isGroup on the sender. It builds the type from "21" or "20" followed by "10" for text or "11" for image, giving "2010", "2011", "2110" and "2111". It saves with dataProvider.save(msg, type, false). The stored bean then goes to groupMessageHandle or groupImageMessageHandle for groups. For users it goes to new overloads: handle(bean, chat, msg), or handleImage(bean, chat, key, data), where data is the Base64-decoded "data" entry of the image packet. Voice messages keep only the existing field callback.

Several edge cases follow from this. A listener built through the new constructor has no system handler, so the special-account branch has to check systemMessageHandler for null. Without that check those messages would throw. With it they fall through and are read like any other message. The thumbnail may be absent, so a missing "data" entry must give null rather than a decode attempt. The receipt is still sent before either callback, so storing does not delay the acknowledgement.

An app using the data-provider form should not have to implement callbacks it never receives. So I will turn the four abstract methods into empty defaults and give the new hooks empty bodies as well. Existing subclasses still compile, since their overrides stay valid. Elsewhere, User has to carry the provider and probably pass it when building listeners. RoomMessageHandler should get the same treatment so group-chat messages are stored after receiveText and receiveImage. Its handle also loses @Override, which still needs a look against VelremexHandler.

A Robolectric test should use a recording data provider and a fake connection. For a text message from a user, it should pin that the saved type is "2010", that the exact saved bean reaches the new handle overload, and that a receipt goes back to the sender carrying the original packet ID as its key. A message without a sendtime property should be neither saved, acknowledged nor passed on. An image whose multipart packet carries a key and Base64 data should be saved as "2011" and hand over the key and the decoded bytes.